Opening the home management entry from the home picker on the device list wipes out the chosen home. Afterwards, "add device" only shows a toast and the list no longer refreshes after request 906 until a real home is picked again. Separately, a device reported online sometimes stays offline in the list even though its wifi id matches. Opening home management should leave the current home selected, and online status should reliably reach the matching device.

In the home picker's onItemClick, homeId is set from model.getHomeId() before the code checks for id 0, the synthetic management entry appended in GetHomeListListener. Choosing that entry starts HomeManagerActivity but also leaves homeId at 0. Only values above 0 enable add_ll and the refresh after request 906, so returning from management leaves the screen half-disabled. The comment above the field even names 0 as the management entry. I could special-case 0 in add_ll and in the 906 handler, but the simpler fix is to assign homeId only in the real-home branch, next to the SharedPreferences commit. Then homeId stays -1 or the previous real id, and the field comment no longer needs to mention 0.

The status handler compares dataList.get(0).getWifiId() with model.getWifiId() using ==. The ids are probably Strings (the device callback hands over a String wifiId), so == compares references and usually fails for ids built from separate JSON parses. Switching to equals fixes that. If the incoming id can be null this would throw, so that needs a check. In SearchActivity, the create-bind request should also take the selected row's DID instead of the app-wide MyApplication.wifiId, which any later device report can overwrite. Tests should pin three things: picking management after a real home keeps homeId and adding working, a status-1 report marks the matching device online, and the bind uses the picked row's DID.